The credentials object behind the PC-sharing user name and password is a class called Directory2. It exposes the password through getPath and setPath. Anyone reading the auth screen, the sync adapter or the storage code ends up thinking a filesystem path is being compared, stored or sent. The code should say plainly that it handles a user name and a password. Behaviour should stay exactly the same.

In SaveAuthClickListener, the click handler reads the name and password fields. It compares the password against userInfo.getPath() to decide whether anything changed. The same comparison picks state 2 when only the name differs, while a name comparison picks state 3 when only the password differs. The handler then stores the new password with setPath before handing the object to hwSyncAdapter.setUserInfo. That accessor is a password everywhere it is used. SyncAdapter puts it in the "password" bundle key, HwSyncUtil encrypts its bytes as the password, and ComputerAuthActivity fills the password field from it. A comment in HwSyncUtil even has to explain that the bytes of getPath() are the stored password. The name itself is the problem. I considered keeping Directory2 and only adding password accessors, but that leaves two names for one field, so I rename the type to UserCredentials and its accessors to getPassword and setPassword.

Every user has to follow the rename. That covers ComputerAuthActivity, SyncAdapter, HwSyncTipsActivity, HwSyncUtil, the UserInfo constructor and PcSharingTest, and the leftover comment in HwSyncUtil can go. The state values and the early finish when nothing changed keep their exact behaviour. The existing tests should keep passing after the rename: a password-only change with state 3 should still reach the daemon, and the previous password should be kept as the old one.